The page of a title that isn't released yet doesn't count down properly. Its count-down view shows days, hours, minutes and seconds, but the day figure isn't the real number of days left. A title 60 days away should show about 59–60 days, counting down, next to its usual details such as the cast.

In SingleVideoContentViewModel, countDownTimer is an anonymous CountDownTimer created lazily from DateUtils.calculateTimeFromNow(ttl). On each tick it recomputes the time left from the clock and writes DateUtils.convertDifferenceToTimer(difference) into _remainTime. When it finishes it writes "00:00:00", which has three parts. The count-down's views read four parts, day first, so the day field probably gets hours or nothing at all. I am replacing the anonymous object with a RemainTimeCountDownTimer that takes the view model and the starting duration and writes the day-first four parts. Laziness stays, so the timer still counts from the coming-soon time set before it starts. I'll check that the tick still reads the clock rather than millisUntilFinished, and that the finished state is four zeroed parts. I leave ticketCountDownTimer as it is.

The test drives the real flow. It launches, waits for the home destination, opens "Winter Orchard" (m-5, released 60 days out) and reads text_timer_day. The value must be shown and must parse as an integer from 59 to 60. Some hours past the day boundary gives 59, and a daylight-saving shift can give 60. Checking that "Actor: Sara Moradi" is still visible confirms the rest of the page still loads.